The style-two counter widget configuration screen needs a header that shows the same "pick up widget" title as the existing widget picker header, so users see consistent wording when they place either widget style. While touching this screen, the misspelled local name used when refreshing placed style-two widgets should be corrected so the code reads clearly.

When a style-two widget is bound, the configuration activity creates a CounterGlanceAppWidgetStyleTwo and calls updateAll on it so every placed instance redraws. The local holding that widget is spelled glancAppWidget. I'll rename it to glanceAppWidget. Only the name changes, so the refresh and the result intent built with EXTRA_APPWIDGET_ID work the same. The screen also needs a header with the pick_up_widget title, probably matching the existing pickUpWidgetHeader.

I'll add a top-level composable lambda, styleTwoPickUpWidgetHeader, that renders HomeAppBar with stringResource(R.string.pick_up_widget). Reusing the string resource keeps the title identical and translatable, which a hard-coded string would not. That means importing Composable, stringResource and the app's R class. HomeAppBar has to be reachable from this file, and I still need to check its import and signature. Wherever the header is used, it needs a composable scope. A test should check that the style-two config screen shows the same localized title as the other picker and that binding still refreshes the widgets.